In the play-now history presenter, a failure while parsing or mapping the schedule list, or a malformed upload result, is only logged. The view never hears back, so the screen can stay stuck loading. The view should get an error callback in both cases.

Right now, in the schedule-list callback, any exception thrown during parsing or mapping is caught. It gets printed and passed to ErrUtil.exceptionWhistleBlower, and then nothing else happens. The view receives neither OnDisplayScheduleList nor OnDisplayError. The upload-result handler behaves the same way: a JSONException is printed, and the view gets neither a done nor an error callback. In both paths the UI is probably left waiting with a spinner or a disabled control. The fix is to make each catch block report to the view using the error paths that already exist, OnDisplayError(-1) and onUploadFileError(-1). Adding a new callback would mean touching the view interface and every implementation, and that isn't needed.

The value -1 is meant to stand apart from real server codes, but I should check how the view implementations treat it. In the first path the call needs a null check on view, matching the earlier success call. The upload path already casts view to IPlayNowHistoryView and uses it directly, so I'll keep that style. I'm not adding a null guard there, which means a detached view could still throw at that point. Tests should feed in a malformed payload for each path and check that the matching error callback fires once with -1 and that no success callback fires.